Mod loading in `ModLoader.handle()` casts the session controller's `clientHelper` to `ClientApi` and copies `this.api` into a redundant local before calling `ModJarLoader.load`. The call should read cleanly without the cast or the extra local, and behave exactly as before.

Right now `handle()` copies `this.api` into a local `ClientSessionController api` and passes `(ClientApi) api.clientHelper` to `ModJarLoader.load`, together with a new `ModScript` built from `getScript()` and `Side.SERVER`. It then registers the returned delegate with `putLoadedMod`. The cast is only needed if `clientHelper` is declared more loosely than `ClientApi`. The same kind of cleanup is happening in `ModDelegate`, where `ctx` is no longer cast to `Disposable` before `dispose()`. So I'm treating the field types as precise enough to drop these casts. I still need to confirm that `clientHelper`'s declared type is assignable to the parameter `ModJarLoader.load` expects.

Once the cast goes, the `ClientApi` import is unused, so I'll drop it too. The local is pointless because `api` already resolves to the field. Nothing else changes: the same arguments are passed, the same `putLoadedMod` call is made, and the same catch path runs through `ErrorHandlerHolder.handler`. A test should check that a loaded mod is still registered under its id, and that a failing load still reaches the error handler.